The root event collector, like many sibling helpers, still imports the app's generated R class only to look up one snackbar string. These files should stop depending on R, probably so they build where R is unavailable, while the logout snackbar still shows the same text.

rootEventCollector calls Logger2.d() with no arguments, casts the event to RootEvent, and calls showSnackbarResource with R.string.root_event_show_snackbar_resource_text. It then launches mainRootLogout in viewLifecycleOwner.lifecycleScope, so the logout is cancelled if the fragment's view is destroyed. The R import exists only for that one lookup. The same pattern repeats in the signup, mypage, share and loader helpers, so I am handling them together. Each one passes the resource id as a plain integer, here 2132019245, and drops the import.

The risk with literal ids is that they silently go stale if the resource table is regenerated or reordered. Before committing, I need to check that 2132019245 is still the id of that snackbar string in the current build. Nothing else in the function changes: the cast, the logging and the logout launch stay as they are. A test should pin down that handling a RootEvent still shows the expected snackbar text and still starts the logout in the view lifecycle scope.